The upload callbacks for stored reports check `requestException == null` twice in the same success condition. This happens in four places: the app action, close, exception and startup report callbacks. The repeated check does nothing, but it makes readers wonder whether a different variable was meant, and it makes the four conditions harder to scan. I want each condition to state the success rule once: a response exists, there was no request exception, and the status is HTTP 200. The behaviour must not change. A stored report is deleted only after a clean 200 and is kept for the next resend otherwise.

Each of the four `postToWebservice` callbacks ("report/close", "report/exception", "report/startup", plus the action one) uses the same guard before calling `ObjectStorage.deleteObjectWithPropertyMatching`. The guard requires that `response` is non-null, that `requestException` is null, and that `response.getStatusCode()` equals `HttpURLConnection.HTTP_OK`. It then checks `requestException == null` a second time at the end. The expression is evaluated left to right with short-circuiting, so the last term only runs after the first check has already passed, and it always comes out true. The condition repeats itself and no bug results from it.

I looked at whether the trailing term might have been meant to test something else, such as `responseBytes`. Nothing in the comments supports that. The comment in the action callback says that only a 200 with no request exception removes the stored copy, and the current terms already match that rule exactly. Adding a new check would change when reports get deleted, and that goes beyond this cleanup. So I drop the duplicate term and leave the other three as they are. I also considered pulling the condition into a shared helper method. That would be tidier, but it would add a new name for a small gain, so I leave the four inline checks in place and make them match each other.

There are no new edge cases because the truth table is identical. A null response still short-circuits before `getStatusCode()` is called. A non-200 status or any request exception still leaves the stored object for the next `sendAllReports`. The property keys stay as they are: "actionId" for actions, close and startup, and "exceptionId" for exceptions. The comments warning about those names remain correct.

Nothing else in the class needs to change. If there are tests, they should cover four cases for each report kind. A 200 with no exception deletes the stored object. A 200 with an exception keeps it. A non-200 keeps it. A null response keeps it and does not throw.